The navigation links on menu items have misleading names. The link called "right" is the one followed when the down key is pressed, "down" is followed for left, and "left" for right. Please make the names match the directions they actually serve, without changing how menus navigate.

In `GameSession.neighbour`, key 8200 returns `getUp()`, 16896 returns `getRight()`, 32800 returns `getDown()` and 65664 returns `getLeft()`. The fallback for items with no links treats 8200 and 32800 as "previous", which fits up and left. So 16896 is probably down, 32800 left and 65664 right, and the `NavigableItem` names are shifted by one. I am renaming rather than remapping the keys, because the positional slots in `setNeighbors` already carry the intended targets. The parameters become up, down, left, right and `setRight` becomes `setDown`. Each slot and setter still feeds the same key, so behaviour stays the same.

The all-null check keeps its meaning because it still tests all four links. Every caller of `setNeighbors`, `setRight` and the getters needs a look so that no call site uses the old names with their old meaning. A test should build an item through `setNeighbors` and confirm that each key returns the same item as before. It should also confirm that the previous-item fallback still works for 8200 and 32800.